Code that looks up the semantics view of a layout node gets a ScrollNode back. Today that object carries only scroll state. It has no outer semantics node, no merging flag, no reference to the layout node and no unmerged config, so callers cannot read them. Make that data available.

Today ScrollNode carries only scroll-related state: the scroll group, the local viewport state and the verticalOrLtr flag. It is built through an implicit no-arg constructor. The lookup in NodeUtils.findModifierNode needs to hand back a semantics view of a layout node. That view consists of the outer ModifierNode, whether merging is enabled, the EntryIndex of the node, and its unmerged ScopeInfo config. ScrollNode has nowhere to keep any of these.

I add four public fields for that data and a four-argument constructor that fills them. Declaring that constructor removes the implicit default one. Existing code that does `new ScrollNode()` probably still relies on it, so I add it back explicitly. The fields remain null or false on that path, and readers must allow for that. Callers of findModifierNode still need checking so they build the object with the new constructor. A test should build one through each constructor. It should check that all four values come back as given, and that the no-arg path keeps the old scroll behaviour.